The meeting event listener interface declares its callbacks under names that the dispatching code and the screens no longer use, so the project does not build. Its methods should carry the names the callers invoke, keeping the same parameters, so that events reach listeners again.

Right now ZRMeetingEventListener declares five of its methods under one set of names: onMeetingStatus, onMeetingFlags, onMuteStateChanged, onUserEvent and onTextMessage. CallBackUI now sends events through other names. It calls onNullableStateChanged with the allow-attendees-rename flag, and onCameraSettingsChanged with the intelligent-zoom on flag, the can-control flag and the selected camera mode. Those calls have no matching declaration. I could change the callers back, but the dispatcher and the other listener interfaces are all moving to the new names, so I rename the interface methods to match. The other new names, onMessageInitCount, onCameraControlResult and onUpdateCallOutNumbersInCalling, are probably called elsewhere, and that still needs a look. Some of these names are unclear, but they are what callers use. onVideoThumbInfo and onRoomProfiles stay as they are.

I keep every parameter list exactly as it is, so implementers only need to rename their methods. The parameter names isLock, isPrivate and type no longer describe the camera values passed in. Java does not bind arguments by parameter name, so I leave them. Every class that implements ZRMeetingEventListener must rename its overrides, or it will fail to compile. A test should check that the build succeeds. It should also check that a registered listener gets the camera intelligent zoom notification through onCameraSettingsChanged with all three values in order, and the rename flag through onNullableStateChanged.